When the list shows more than one load-more footer item, they all share one footer view. Only one footer row actually displays, and the other item's text, such as "Loading failed" or "No more trips", is lost. Each footer item should render in its own view with its own text.

Right now createHolder in LoadMoreBinder builds one ViewHolder lazily and returns that same instance on every call. RecyclerView expects a fresh holder per create request, since one holder's itemView can only be attached once. With two LoadMoreData items in the footer, both positions get the same FrameLayout. So only one row shows, carrying whichever text was bound last. The cached holder exists so stopFooterLoading has a footer to reach. I want to keep that field but stop reusing it. Every createHolder call will build a new ViewHolder and overwrite the field. stopFooterLoading then acts on the most recently created footer, and I'll update the class comment to say so. Going back to one shared view would bring the bug back. Keeping a list of holders isn't needed for this fix.

One edge case is that "created last" is not always the visible footer once views recycle. stopFooterLoading's callers probably deserve a look for that. For the test, I'll put two footer items with state 2 and different texts into a NovaRecyclerView. I'll assert there are two child rows and that each shows its own text in rider_tv_footer_desc.